When I open an item from the library and highlight a passage, I can't get back to it from the reader. The reader's menu does not list my highlights, and tapping a highlight in the page does nothing. I want the menu to show the item's highlights with a count, so I can find and delete them. Tapping one should open its own sheet, where I can write a note that is saved to my account.

Right now the reader screen shows the text, a spinner while it loads, and Listen narration, and the view model can delete a highlight. The bar has no menu of highlights, and a tap on a highlight from the page's script bridge leads to nothing. So a highlight the test creates only ever shows up on the server. I'm adding the bar menu as ReaderMenuContent in a FrostedMenu. Its items close the menu and open their panels by flag. A tapped highlight id is held in state keyed to item.id and opens a ModalBottomSheet. That sheet saves colour and note through updateHighlight, which swaps in the highlight the server returns. Its Add to board fetches destinations only while the list is empty, so a loaded list isn't fetched again.

The existing library test should extend past creating the highlight. It opens "Reader menu", waits for "Highlights (1)", and checks that the passage and "Delete highlight" appear. It then takes the highlight's id from the server and calls onHighlightTap on the EdenReader bridge. It types a note into the "Why does this matter?" field and polls the server until the note comes back in the highlight.